Time and duration text in the schedule group's summary and elapsed text is formatted by one helper. Other screens, such as reminders, single entries, stat legends and note lists, use several different formatter classes for the same kinds of values. Those classes are being consolidated into one shared formatter, and bidirectional text handling probably matters for right-to-left locales. Schedule group durations, counts and hours-minutes-seconds values should come from that same formatter so they match the rest of the app.

Right now ScheduleGroup builds its summary and elapsed text through TimeFormatter. When atype is 0 it calls formatDuration, with the third argument true for the remaining time and false for the elapsed time. When atype is 2 it passes formatSignedCount through formatWithUnit with getTypeName(). When atype is 3 it does the same with formatHoursMinutesSeconds. Any other atype leaves an empty string. Related classes are moving from TimeFormatter, DurationFormatter, ValueFormat and TimeFormatHelper to a single BidiFormatter. I want this class on it too, so one place decides how times render, probably including direction marks for mixed-direction text. I could keep a thin TimeFormatter wrapper, but that keeps two entry points alive. Calling BidiFormatter directly is simpler.

The branching on atype and the arguments to each call stay exactly as they are. Only the owning class changes, along with the single import. I still need to check that BidiFormatter exposes formatHoursMinutesSeconds, formatSignedCount and formatDuration(long, boolean, boolean, int) with the same meaning. I should also check whether anything else still imports TimeFormatter. A test should pin down the output for atype 0, 2, 3 and an unhandled value, for both the remaining and elapsed paths, and show that it matches the previous output in a left-to-right locale.